In the clipboard number lookup job service, two names mislead readers. The value read from preferences is a token, not an account, and the boolean passed to the lookup result callback reads as "reloading" when it means the result was served from cache. Readable names matter when changing save logic.

The job reads preferences.getToken() into a local called authAccount and returns early when it is null or empty. The value is a token, so the name suggests the wrong kind of data. In onResult, the last parameter is called isReloading. The comment says matches are saved only for the first, non-reloading result. From how the flag gates SaveMatchTask, it probably signals that the matches came from a cache rather than a fresh lookup. I still need to check the caller that invokes onResult to confirm that meaning before renaming.

I am renaming only. The early-return check and the condition that pairs the flag with lookupDone stay the same, and I am rewriting the comment to match the new parameter name. Since onResult is an override, I also need to check the declaring interface and other implementers so the parameter naming stays consistent. Behaviour should not change, so the existing tests should still pass. One worth having: only a first, non-cached result triggers a save.